Fragments built on the shared list and expandable base classes keep casting `adapter` back to `SimpleFragmentAdapter` or `ExpandableFragmentAdapter`, and then casting the elements too, before they can read or change data. This is noisy and easy to get wrong. The `adapter` field should already carry its concrete, element-typed adapter so subclasses can use it directly.

Right now `NewsListCategoryFragment` reaches its rows through `((SimpleFragmentAdapter) adapter).getData()`. In `getViewType_` it also casts each element to `ArticleCategoryObject`, because the raw adapter type only gives back untyped objects. `ExhibitorsFragment`, `PushMessageFragment`, `MenuFragment` and `DashboardFragment` repeat the same pattern for `insertElement`, `clearElements`, `removeElement`, `getParentList` and `getDataFromAdapter`.

The root cause is probably that the base classes `SimpleFragment` and `ExpandableFragment` declare `adapter` with a broad or raw type. I would rather type the field in the base classes with their existing generic parameters than add helper getters in every subclass. That way the compiler checks element types in one place. Once the field is typed, every cast site, plus the `SimpleFragmentAdapter` and `ExpandableFragmentAdapter` imports that only existed for those casts, can go. Calls such as `notifyDataSetChanged` and `notifyParentRangeInserted` must still resolve on the typed field. The base class changes still need a look. Behaviour should not change, so the main checks are that the project compiles without unchecked warnings and that the list screens still show the same view types and items.